The adapter's getView returns null for items whose type matches none of the known layouts, such as blocks with a style other than 0, 1 or 3. Android's list machinery expects a real view, so these items can crash the list. Unmatched items should display as an empty, harmless row.

In getView, the final else branch handles items that fit none of the known view types and sets convertView to null. getItemViewType falls through to BaseAdapter's default for these positions, and its comment notes that this default matches none of the constants, so any block with an unexpected style reaches that null branch. A ListView that receives null from getView will probably throw, so a single odd block from the data source can bring down the whole screen.

The smallest fix is to return a plain new View(act) in that branch, which gives an empty placeholder that takes no real space. The other route, adding a dedicated view type for unknown items, would also mean checking getViewTypeCount and the recycling logic, and that is more than this needs. Both comments should be updated to say "empty view" instead of null. A test should bind an item with an unsupported style, for example 2, and assert that getView returns a non-null view.